In the horizontal practice-exam cover list, the first and second cards sit flush against each other with no space between them, while every later pair of cards has an even gap. All cards should have the same 15dp spacing between them and at both ends of the list.

In the adapter's bind logic, the card at position 0 gets a 15dp left margin and nothing on its right. Every other card gets 15dp on its right only. The nearby comment claims this leaves a 15dp gap between cards and at both ends. That holds from the second card onward, because each right margin separates a card from the next one. It fails between the first and second cards: neither has a margin on the side facing the other, so they touch. When the list has only one card, its right edge also has no margin.

The smallest fix is to give the first card 15dp on its right as well as its left. I'll leave the other positions alone, since their right margins already space things correctly. I'll also update the comment so it says the first card gets margins on both sides. A check should confirm that the gap between cards 0 and 1 matches the gap between cards 1 and 2, and that a single-card list has 15dp at each end.